On the mall home screen, the broadcast banner hides at the wrong scroll position. Its pixel height is wrongly treated as dp along with the header offset, so the banner disappears too late. Also, tapping "save and share" can crash the app. The permission request does not reach the fragment that made it, and a failed image save throws an unchecked exception on the main thread. A failed save should be logged and simply share nothing.

In the onScrolled listener, the hide threshold is built by passing 48.0F plus mBannerBroadcast.getHeight() into DisplayUtils.dp2px together. getHeight() already returns pixels, so the banner height gets scaled by the density a second time. On high-density screens the threshold ends up far beyond the real banner bottom. The fix is to convert only the 48 dp header height to pixels and then add the banner height as it is. The GONE check stays as it is, so a hidden banner adds nothing. That matters because once the banner hides, the threshold shrinks, and the banner only shows again when the scroll distance falls below the bare header height.

In the share handler, the call to ActivityCompat.requestPermissions on getActivity() sends the result to the activity. The fragment's own result handling, which probably keys on REQUEST_CODE, never runs. Calling the fragment's requestPermissions routes the result back here. I need to check that onRequestPermissionsResult in this fragment really handles REQUEST_CODE. The catch around ImageUtils.saveAndShare currently rethrows the IOException as a RuntimeException, which crashes the app. Logging it with printStackTrace and skipping the share is the intended behaviour. A test should pin down the threshold value on a non-1.0 density device and check that no crash occurs when the save fails.